The TV guide goes back to the server for a channel's schedule every time, even when the hourly refresh has already fetched the full schedule for that channel. The server gets extra requests, and the guide shows nothing for those channels when the server can't be reached. I want the guide to use the refreshed full schedule whenever it holds the channel, and to ask the server only for channels the refresh doesn't hold. The result should be the very same list the refresh keeps, not a new copy. Tests need to start every case with an empty schedule cache.

Right now getAllScheduleTV on the transporter always asks the server, even though getScheduleAll has already filled Transporter.mScheduleMap with a Schedule per channel. Each Schedule carries originEpgList (the full list; the existing test counts 22 entries for "News One") and an epgList. The guide probably wants the full list, so when the map holds the channel I can return that Schedule with epgList set to originEpgList. When it doesn't, I fall back to the inherited server call. I am overriding in SSLTransporter rather than changing the base request path, because the base method is the server fetch and the fallback has to stay exactly that. One side effect needs a look: setting epgList on the cached object mutates shared state. Any other caller that relied on epgList being a filtered view of the cached schedule would now see the full list, so I should check who reads epgList.

The test for this has to show two things. First, a channel the refresh lacks still goes to the server: I remove "News One" from the map and expect 22 entries. Second, a channel the map holds never touches the network. To prove that, I point the transporter at a port I just opened and closed, so any request fails. Then "Kids Fun" must come back as the same list instance (assertSame on originEpgList, still 4 entries). "News One", missing from the map, must give null, which probably means the server path returns null on failure; I should confirm that.

Because the new test depends on the map's contents, every test needs a clean mapy. The clear() call moves from the middle of the existing schedule test into setUp, so earlier tests can't leak cached schedules into later ones.